WeatherView still builds against the old package layout. It imports ActionHelper and AppSettings from app.action and ThermometerListener from app.thermometer, and its listener methods keep their old names. Now that those types have moved and the listener contract is renamed, the weather widget no longer compiles or gets refreshed. It needs to follow the new layout so the launcher builds and weather updates reach the widget again.

WeatherView implements ThermometerListener and overrides two methods. reloadStrings re-reads the localized "min" and "max" words from resources. reload calls loadWeather and then acts further if the view is attached. ActionHelper and AppSettings now live in the core package. ThermometerListener now lives in app.listener, extends Themeable, and declares refreshTemperature. So the existing @Override on reload no longer matches anything, and the old imports point at packages that are probably gone.

I am keeping the bodies as they are and changing only the names. The string reload becomes refresh, which I take to be the Themeable hook; that still needs a look in Themeable. The weather reload becomes refreshTemperature. I am not adding shims or keeping the old names, because @Override should confirm that each method really satisfies the new contract. Anything that still calls reload or reloadStrings on a WeatherView has to be renamed too. A test should change the weather settings, call refreshTemperature, and check that the drawn text shows the reloaded values once the view is attached.